Callers that queue work for the sync machine pass raw integer action codes such as 4096 and 12289 to QNoteSyncMachine2.addSyncAction. Only the trailing comments hint at what these mean, and some calls have no comment at all. This makes the calls hard to read and easy to mistype. The slide menu, the QNote launcher and the login screen should name the action they request instead of using magic numbers, with no change in behaviour.

Right now SlideMenuView calls addSyncAction with 4096 after a re-login, where the comment says "add sync task". It calls it with 12289 in setLanguage when the default locale changes, where the comment says "update language". QNote and LoginActivity pass 4096 with no comment at all, and the only hint of meaning is the "dump meta" wording in SlideMenuView's log line. The numbers are opaque, and nothing stops one caller from drifting away from what the sync machine actually handles.

I want named constants in the sync package next to QNoteSyncMachine2, in a SyncParameter class. SYNC_ACTION_DUMP_META holds 4096 and SYNC_ACTION_SET_LANG holds 12289. Their values must stay exactly the same, so the code that dispatches on them inside the sync machine probably needs a look to confirm it compares against the same values. Ideally it should use the constants too. Every 4096 call site moves at once: SlideMenuView, QNote's handler and LoginActivity's onPostExecute. Each file needs the import. The other arguments ("-1", "-1", -1, -1) stay as they are. A test should pin the constant values to 4096 and 12289, so that a later renumbering cannot silently change which action gets queued.